The user locale for messaging is built wrongly: it uses the country code as if it were a language, so for a country like "vn" it yields a locale with language "vn" and no country. It should combine the language subtag with the country code, so messages get formatted and localized correctly.

Today getUserLocale reads the environment country, works out a country code and a language subtag, and returns Locale.ENGLISH if either is empty. Otherwise it calls new Locale(countryCode). The one-argument constructor treats its argument as a language, so the country code ends up in the language slot, the country slot stays empty, and the subtag is ignored. Country codes often differ from language codes, so lookups keyed on language probably miss and fall back. The Javadoc even records this "from the country code, not from the subtag" behaviour.

The fix is to pass both values: new Locale(countryLanguageTag, countryCode). I use the two-argument constructor, not forLanguageTag, because the values are already split apart. The empty-value fallback to English stays as it is. I also update the Javadoc to match. A test should check that, for a given environment country, the returned locale's language equals the subtag and its country equals the country code, and that English still comes back when either value is empty.